The layout inflation tests do not run under the app's own application class. They force a plain Application and then call xUtils' init by hand in each test, copying what WatchApplication.onCreate does. That copy can drift from the real startup, and it repeats the same boilerplate in every test. The tests should inflate and bind layouts under the same application setup the app uses when it starts. That way a broken or missing initialization in the real startup shows up here, and the tests do not hide it.

Today the test class carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one named in the manifest. Views measure through xUtils' DensityUtil, so each of the four tests starts with x.Ext.init(RuntimeEnvironment.getApplication()). The removed comment says this is done "as WatchApplication.onCreate does". The tests then build an AppCompatActivity with R.style.AppTheme and inflate, bind or check @ViewInject fields against the layouts.

The plain Application was probably chosen because the real application's startup was once unsafe to run under Robolectric. I am dropping the override and the manual init together. Robolectric should then create the manifest's application, probably WatchApplication, and run its onCreate, which already initializes xUtils. I could instead keep the override and move the manual init into a shared @Before method. That would remove the repetition but leave the tests checking a hand-written copy of startup, which is exactly the gap I want to close.

The risk is in what the real onCreate touches. If it reaches for services, Bluetooth, network clients or other state that Robolectric does not provide, every test in this class fails at application creation, before any layout is inflated. I still need to read through that onCreate and confirm each step runs cleanly here. Robolectric creates a fresh application per test method, so xUtils gets initialized once per test, as it does now. Nothing about the order changes: the init still happens before the activity is built.

Once the override goes, the imports for Application, Config, RuntimeEnvironment and org.xutils.x are no longer used and should go too. No new test is needed. The four existing ones pin the behaviour: every own layout inflates, every binding and bind-only binding finds its views, and every @ViewInject field is in its layout. They must all pass with no manual xUtils setup, which shows that the application's own startup prepares everything layout inflation needs.